The widget data helpers wrap each ContentProvider request in a timeout, but the timeout does not actually work. When the provider process is slow or stuck, the calling coroutine stays blocked for as long as the cross-process call takes, so widget queries, slot lookups, SP reads and click reporting can hang well past the configured limit. Each of these requests should give up once its timeout expires and fall through to the existing failure handling, even if the provider never answers. Widgets should not freeze or wait indefinitely on another process.

Each helper in WidgetDataRequestHelper calls context.contentResolver.call directly inside withTimeout. The code's own comment notes that this is a blocking cross-process call, which is why the work runs on Dispatchers.IO. However, withTimeout only cancels at suspension points, and a plain blocking call has none. The timer fires, but nothing observes the cancellation until the call returns on its own. The timeout is only noticed after the full delay, so it does not bound the wait at all.

To fix this, I need a suspension point that the timeout can interrupt while the blocking work is still running. I'll move each call into async and await its result, so the wait becomes a suspending, cancellable await. The async has to be started with a fresh Job() rather than as a normal child of the withTimeout scope. A child would keep withTimeout from finishing until that child completes, which brings the original hang back. With a detached job, the await is cancelled when the timeout expires, and control goes to the existing timeout handling. Meanwhile, the orphaned call keeps running on its IO thread until the provider returns, and then its result is discarded. I accept that cost, because ContentResolver.call cannot be interrupted anyway.

The dispatcher comes from the surrounding context, because only the Job element is overridden. Where a function runs under Dispatchers.IO, the blocking call stays on an IO thread. In getAllWidgetSlotMappings the withTimeout may not sit inside the same withContext, so I still need to check which dispatcher applies there. If the provider throws, the exception should reach await and be rethrown at the same place, so the existing error paths still see it. The null checks on result stay unchanged. I'll apply the same form to all five call sites: slot data, slot id by widget id, all mappings, SP string and the click-event report. The imports for Job and async need to be added as well.

A test should use a provider or fake resolver that blocks longer than the timeout. It should check that each function returns its failure result at roughly the timeout, not after the block ends. It should also check that a fast response and a thrown exception are handled just as they are now.